Several test classes each carry their own copy of the steps that log the seed seller in: typing the phone and password on the login screen, tapping the button, and waiting for the screen to close. The login flow should live in one shared place, so a change to the login screen means fixing one spot instead of many.

Right now startAndLogIn in WalletJobsTest goes to the home tab with AppStart.toHomeTab() and taps 我的. It then taps enter on the "请登录后操作" dialog, fetches the LoginActivity, fills in SELLER and "123456", and clicks loginBtn. Finally it waits until login.isFinishing(). BrowseJobsTest's loginToMyTab and AccountJobsTest's private logIn helper do almost the same thing, each a little differently. Probably that drift is how one copy checks the dialog text and another doesn't.

I'm putting the flow into a shared ScreenJobs helper. It has logIn(screen, phone, password), toLogin(app), and loggedIn() for starting the app and arriving logged in. WalletJobsTest then only needs app = ScreenJobs.loggedIn(), followed by its own tap on 我的, the idle, and the lookup of the "我的" activity. Its LoginActivity import goes away. The helper has to hand back the same app object so app.main stays valid. It also has to keep waiting for the login screen to finish, or the 我的 tap races the login. The existing wallet tests running unchanged in behaviour are what confirm it.